The submission response model's serializer is written against a set of serialization types and calls that don't match the kotlinx.serialization library the app uses. Its structure decoder and encoder, element serializers, unknown-key handling and default-omission checks don't line up with the library's API, so decoding and encoding a submit response can't rely on standard library behaviour. I want this model, and the related quiz models, to serialize through the real kotlinx.serialization API. Field order, optional-field defaults and round-trip behaviour must stay as they are, so submission responses decode and re-encode reliably.

Right now the nested `$serializer` of `SubmitResponse` implements `PluginSerializer` and builds its descriptor with `GeneratedDescriptor`. It decodes through a `StructureDecoder` and encodes through a `StructureEncoder`. Its element serializers are `BoolSerializer`, `TextSerializer` and `IntegerSerializer`, with `ObjectUtil.nullable` wrapping the string. Those names, along with `HiddenApi`, `GeneratedSerializable`, `DecodingErrors` and `SerializerArrays`, are unclear and are not the kotlinx.serialization types. Yet `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from the library. The class is half on the library and half on something else, and that probably does not link against the real API at all.

The fix is to move each piece onto its library counterpart. The annotations become `@Serializable` and `@Deprecated` with HIDDEN level. The serializer class becomes `GeneratedSerializer`, the descriptor becomes `PluginGeneratedSerialDescriptor`, and the structure codecs become `CompositeDecoder` and `CompositeEncoder`. The element serializers become `BooleanSerializer`, `IntSerializer`, `StringSerializer` and `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the lazy mode becomes `LazyThreadSafetyMode.PUBLICATION`. I could write thin adapters so the existing names keep working. But that adds another layer that has to match the library's semantics exactly. Using the library types directly keeps the model in the same shape every other `@Serializable` class has.

Some of this goes past renaming. The old encoder asked `encodesDefaults(descriptor)` with no element index, the same question before every field. The library asks `shouldEncodeElementDefault(descriptor, index)` per element, so each check has to pass its own index, 0 through 6, matching the descriptor order written in the class comment. `encodeIntElement` was called with the index first and the descriptor last. The library takes descriptor, index, value, so the score, total and percentage calls need reordering or they won't resolve. Nullable reads and writes become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The results element is cast to `DeserializationStrategy` rather than `Deserializer`.

The unknown-index branch is a real behaviour change. Today it calls `DecodingErrors.unknownField(index)` and then returns null from `deserialize`. Whatever that helper does, the null return means a caller could get a null `SubmitResponse` back. Throwing `UnknownFieldException(index)` follows the library's contract: an index outside 0–6 fails loudly instead of producing a null object. The comment above that case still names `DecodingErrors.unknownField`, so it needs a second look.

Everything else has to hold still. The descriptor order (success, uniqueId, score, total, percentage, passed, results) drives `childSerializers`, the seen bits and both codec paths. Every element is still added with the optional flag. The defaults compared in `serialize` (false, null, 0, `EmptyValues.LIST`) must keep matching what the seen constructor assigns. The lazily created results serializer at slot 6 stays where it is. `SubmitResult`, `QuizQuestion` and `SubmitRequest` get the same treatment. The `b` fields of `SubmitResult` and `QuizQuestion` become `JsonElement` with `JsonElementSerializer`, and all three use `PluginExceptionsKt` for their required fields. Any remaining callers or providers that build these serializers probably need checking too.

Tests should pin down a few cases. A full round trip of a populated response should come back equal. An empty JSON object should decode to all defaults and, with `encodeDefaults` off, re-encode to an empty object. A null `uniqueId` should survive. A repeated key should decode to a single value without error. Score, total and percentage should each land in the right field, which would catch a misordered int write. A structure decoder that reports an out-of-range index should make decoding throw `UnknownFieldException` instead of returning null.